The request handlers (get task, cancel task, the push-notification config get/list/delete handlers, and the streaming message handler) cast each request's parameters to their concrete params class before reading the task id and other fields. These casts clutter the code and hide the types. The handlers should read the parameters directly, with no change in behaviour.

In GetRequestHandler, both getTaskIdentifiers and doExecute pull the task id out of the GetTaskRequest with a cast, ((TaskQueryParams) request.getParams()).id(). doExecute casts again for historyLength. The other handlers follow the same pattern with TaskIdParams, MessageSendParams and the push-notification params types. Each concrete request class probably already binds its params type through the JSON-RPC request generic, so getParams() should already return the right type and the cast is redundant. Before I remove the casts everywhere, I need to confirm that getParams() is typed this way for every request class involved.

I am keeping the casts of the request object itself, the ones that go through Object. Their comment explains they are needed because the generic request type cannot be cast directly, so they are a separate matter. Dropping the params casts leaves imports like TaskQueryParams unused, so those imports go in every file touched. The values read are the same as before: id, historyLength, pushNotificationConfigId and the message's task and context ids. The existing handler tests should still pass unchanged. Tests should check that the task id and historyLength reach the store as given, and that a possibly-null pushNotificationConfigId on delete is still passed through.